This dialog refers to RxJava, the Android main-thread scheduler, the list adapter and the disposable type through short names such as `e.a.g_2`, `e_2.b()`, `e.a.a.b_2` and an overloaded `adapter.a(...)`. Those names make the mic-queue countdown and the queue list hard to read and hard to check. They also tie the dialog to types the rest of the project is moving away from. I want the dialog to use the libraries' ordinary public API, and to import `UserSession` from `com.cydanor.ui.session`. The countdown, queue count and list behaviour must stay exactly as they are.

The dialog keeps its mic-slot timer in a field whose type is only known as `e.a.a.b_2`. Everything it does with the mic queue goes through `adapter.a()`. With no argument, that call returns the backing list, used for the count in `updateLianMaiNumber`, the count in the visibility switch, and the head-of-queue lookup when someone leaves the mic. With a list argument, it replaces the data in the maiList setter. The countdown is built as `g_2.a(0L, duration + 1L, 0L, 1L, TimeUnit.SECONDS)`, then `.b(e_2.b())`, `.a(io.reactivex.android.b.b_2.a())`, and `.a(new PaiMaiCountdownSubscriber(this, duration))`. Nothing about that chain says which thread anything runs on. The overloaded `a` on the adapter means a reader has to infer from the argument whether a call reads the list or replaces it.

The companion presenters and activities are getting the same treatment. There, `g_2.a(task)` reads as `Observable.create`, the `.b(...)` step is `subscribeOn`, the `.a(b_2.a())` step is `observeOn(AndroidSchedulers.mainThread())`, the last `.a(...)` is `subscribe`, and `e.a.a.a_2` is `CompositeDisposable`. Following that mapping, the five-argument factory here is `Observable.intervalRange(start, count, initialDelay, period, unit)`, and `e.a.a.b_2` is `Disposable`. The scheduler needs care. Elsewhere `e_2.c()` becomes `Schedulers.newThread()`, but this file calls `e_2.b()`, and I read that as `Schedulers.io()`. I will not fold it into `newThread` just to look consistent, because that would change which pool the ticks run on. On the adapter side, the other screens map the same `a` overload to `setNewData`, `addHeaderView` and the listener setters. So here the no-argument `a()` becomes `getData()` and `a(list)` becomes `setNewData(list)`.

I considered keeping the short names behind a small wrapper, but that only hides the problem. Using the public API directly lets the scheduler choice and the subscription lifecycle be read straight from the call site. The `UserSession` import moves to `com.cydanor.ui.session` to match where that class is expected to live. Other callers of the old `com.cydanor.ui.user` path still need a look.

The edge cases are the ones the code already handles, and they must keep working. The maiList setter replaces null with an empty `ArrayList` and only pushes into the adapter when `adapter` is non-null. Before `initData4` it just stores the field. The leave-mic path reads index 0 only after checking that `getData().size()` is not 0. The countdown emits `duration + 1` ticks starting at 0 with no initial delay, where `duration` is `minute * 60`. `PaiMaiCountdownSubscriber` probably stores its subscription in `maiTimer`, so its `onSubscribe` signature has to accept a `Disposable` now. That class, and the adapter class behind `PaiMaiAdapter`, still need checking so the new method names actually exist on them.

A test should pin down a few things. With a trivial scheduler, one minute must produce exactly 61 emissions, from 0 to 60. Those emissions must arrive on the main thread. Disposing `maiTimer` must stop the ticks. The lian-mai count text must equal the list size after a `setNewData`. Passing null before the adapter exists must leave an empty list and must not crash.